When a "userinfo" push message comes in without some of the optional string fields (username, faceurl, phone, sign, birthday, email), reading it can fail or give bad values. A partial profile update should be handled gracefully, with each missing field treated as absent.

In the "userinfo" case of the message handler, I read every string field with message.getStringExt and put the results straight into a new UserDataEntity through setters like setUsername and setAvatar. The server does not always send every field. When a key is missing, getStringExt probably either throws or returns a placeholder that then ends up in the entity as if it were real data. I guard each optional string read with message.containsKey and use null when the key is absent. Null is the clearest "not provided" marker to hand downstream, and a per-field check keeps the handler working on partial payloads.

I leave gender alone because it is read with getIntExt. Whether that call also needs a guard is something to check separately. Code that consumes UserDataEntity probably needs a look to make sure it treats null fields as "unchanged" and does not wipe existing values. A test should send a userinfo message missing several keys, confirm nothing throws, and confirm those fields come through as null while the present ones keep their values.